Magnet links that carry parameters, such as a display name after '&', do not come out of link sniffing as expected. Such a link should be reported, cut down to its part before the first '&', alongside thunder, ed2k and video http links.

buildCaptureRegex writes every stop character into one negated class and puts '&' between them. Inside a character class only the first '^' negates: every later '^' is literal, and so is each '&'. So the class also rules out '^' and '&'. The existing comment says excluding '&' is what cuts magnet parameters out. In practice, a lazy capture that cannot cross '&' probably cannot reach the terminator after "abc&dn=x", so the magnet match fails or comes out wrong instead of being trimmed. I will stop writing '&' between entries. '^' stays excluded, because the literal carets are still in the class. A magnet link then matches whole.

Trimming belongs in matchLinks, which should keep the part before the first '&'. I still need to confirm it does that for magnet links, and that allowing '&' does not stretch http or thunder matches where an '&' used to end them early. I will update the doc comment to match. A test should feed a page with "magnet:?xt=urn:btih:abc&dn=x", a thunder link, an ed2k link, and an m3u8 and an html href. It should assert that extractLinks gives the trimmed magnet, the thunder, the ed2k and the m3u8 links, and that findHrefLinks returns only the m3u8 link.